ChatBubble still has two readability problems. Its key handler takes its argument under the meaningless name `i`, and every call that loads the face image or the bubble-corner image passes a null that is cast to `Image`. The cast adds noise without telling the reader anything. The class should read as clearly as the rest of the UI code: the key handler's parameter should say that it is a key code, and the image-loading calls should pass a plain null. Behaviour must not change. Speech advance, choice navigation, and image loading should all work exactly as they do now.

Right now `processKey(int i)` only acts while the frame is showing. For speech (type 0), keys other than `KeyCodes.keyConfirm`, 8 and 51 are ignored, and unfinished text gets the key through `textBox.handleKey`. For choices, keys 6 and 1 go to `choiceMenu.handleKey(i, true)`, and the same confirm set is checked after that. The name `i` reads like a loop counter even though every comparison treats it as a key code. I am renaming it to `keyCode` everywhere it appears. That touches the three-way confirm checks in both branches, the check for keys 6 and 1, and the two forwarding calls. It is a local rename of a private method's parameter, so callers are unaffected.

The `(Image) null` casts appear at the face-image load and at the two corner loads (`/sys/chatcor.png` and `/sys/chatcor2.png`). A cast on null only matters when overload resolution needs it. If `AssetLoader.loadImage` had another four-argument overload whose first parameter is a reference type, dropping the cast would either make the call ambiguous or bind it to a different method. Before relying on the plain null I need to check the overloads of `loadImage`. If there is only one overload with this shape, the cast is pure noise and can go. I will also check whether the `Image` import is still used, most likely by the `faceImage` and `bubbleCorner` fields, so the compiler won't flag it as unused.

The same kind of tidy-up is being made in MessageBox. There the dialog field becomes `frame`, the body's height and position locals become `bodyHeight`/`bodyY`, the static show methods take `text` instead of `title`, and a redundant `(int)` cast on `choice` is removed. Keeping ChatBubble consistent with that work is the reason for doing it now. No logic should move. The useful checks are that the class compiles with the same `loadImage` overload bound at each call, and that the existing behaviour still holds. Confirm, 8 and 51 should advance or close speech, other keys should be ignored, and 1 and 6 should move the choice selection.